The method-tracing hooks are called through the terse names `MethodTrace.v` and `MethodTrace.y`, which say nothing about what they mark. Every call site should use readable names for entering and leaving a traced method, so the instrumentation is easier to read and maintain across the codebase.

Today `ComponentRectAction` calls `MethodTrace.v(id)` at the start of `applyRect` and `invoke`, and `MethodTrace.y(id)` at the end, with ids 6784 and 6787. The pairing shows that `v` marks entry and `y` marks exit, but the names themselves do not. The same pattern appears in many data class `init` blocks, so the rename has to be made everywhere at once. Otherwise some call sites would point at names that no longer exist. I also need to check that `MethodTrace` itself provides `enter` and `exit`.

I will do a plain rename at each call site rather than wrapping the calls in some other helper. That keeps the ids, their order and the behaviour exactly as they are. `applyRect` still casts `action` to `VideoPlayAction.OnAreaSelectTouchEvent` and forwards it to `onCellTouch`, and `invoke` still delegates to it. A test, or simply a build, should confirm that every call site compiles against the new names and that the same ids are still traced on entry and exit.